When the skin changes, the common dialogs (Clear Cache's, for example) leave their root box unskinned, while the text inside them does take the new skin's colours. In some skins the message then does not read against its box. Every part of the dialog, including the layout's root, should follow the active skin so that the text stays legible.

Right now CommonDialog inflates its layout with a null parent, calls requestWindowFeature(FEATURE_NO_TITLE) in init, and only afterwards calls setContentView. The skin system records each inflated view together with its parent. The root of a parentless inflation has nothing to be looked up under, so its background never gets re-skinned, while its children's records are found. The fix is to inflate under the window's content view, dialog.findViewById(android.R.id.content), with attachToRoot false. That gives the root a parent and also proper layout params, and setContentView still attaches it.

One catch is ordering. Calling findViewById on a dialog installs the decor, and requestWindowFeature has to run before that happens. So I move the feature request into an apply on the Dialog's construction, which runs ahead of the contentView initializer. The test should open Clear Cache's dialog in each skin, draw the box natively, and check that the message's colour against the drawn pixel reaches a contrast of at least 4.5:1.